On the category choose screen, the selection tick can end up on the wrong row, or the screen can crash, once the list has been scrolled before a second tap. Recycled rows can also keep a stale tick. The back key is handled too, yet the screen's own back logic does not alone decide whether it closes. The tick should follow only the tapped row, and back should behave as on the category screen.

Today clearListView in CaptureChoose calls listView.getChildAt(selectedNumber). getChildAt counts only the visible child views, so after a scroll that index points at another row, or at nothing, which probably throws. The adapter's getView resets the icon only for position 0, so a reused view keeps whatever tick it last had. I want the selection to live in CategoryListAdapter. On a tap I record the position with a new setSelectedItem that calls notifyDataSetChanged, and clearListView asks the adapter to hide its icon through dismissImageView. I also make getView hide the icon on every row before showing it only for selectedItem. CaptureCategory has the same getChildAt pattern and needs the same treatment.

onKeyDown runs backToOption on KEYCODE_BACK and then still passes the event to super, unlike CaptureCategory. I return true after backToOption so that only it decides whether the screen finishes. A test should tap a row, rebind its view for another position, and check that the tick stays on the tapped row only.